On the welcome ad screen, a real tap on the "跳过" (skip) text should skip the ad and open the guide screen, once. The current test only proves that the surrounding countdown container's click handler works when called directly. It says nothing about what a finger on the visible word actually hits, so a broken skip could go unnoticed.

Today `skippingTheAdRoutesOnce` waits for the countdown to show "3" and then calls `click(welcome, R.id.ll_djs)`. That helper probably fires the container's listener straight away, skipping hit-testing. So the test passes whether or not a touch on the `guanggao` text ever reaches a handler that routes. If the text view takes the touch itself, or sits outside the clickable area, users tapping "跳过" get nothing while the test stays green. Whatever fix WelcomeActivity needs still needs a look, but the test has to pin the behaviour users see.

I'll first assert that `guanggao` reads "跳过", so the tap lands on the right view. Then I'll find its centre with `getLocationInWindow` plus half its width and height, and send an ACTION_DOWN at time t and an ACTION_UP at t+50 through the decor view's `dispatchTouchEvent`. That runs real view-tree dispatch, as a finger would. The rest of the test stays the same. It still expects `GuideActivity` next, and after idling the main looper four seconds, it expects no further started activity, so the countdown finishing must not route a second time.